The BLE packet code produces broken hex. Several format strings and lookup tables are empty, so no packet index bytes are written, `toSpacedHex` has no hex digits to map bytes to, and received notification bytes are never turned into a hex frame. Because of that, the header of an incoming frame is never found and its expected length is never read. Multi-part command frames and incoming device data should produce correct uppercase two-digit hex again, so packets can be sent and reassembled.

Right now every `String.format("", …)` call returns an empty string. The packet-splitting loops that build `results` and `frameData` are meant to prefix each chunk with its index. They write nothing for it. In the notification handler, `stringBuilder` stays empty whatever bytes arrive. The header check calls `frame.contains("")`, which is always true, but the frame is empty, so `frame.length() >= 8` fails and `expectedLength` is never set from `frame.substring(4, 8)`. `toSpacedHex` indexes into an empty `hexadecimal` array, which would probably throw as soon as a byte is looked up. The fix is to restore the intended values: `%02X` gives two uppercase digits per byte, `0123456789ABCDEF` is the nibble table, and the header marker `FE01` is checked in both cases. Two-digit padding matters because the code reads fixed positions like substring 4 to 8.

Other parts change at the same time. `DeviceDataParser.onNotification` should now forward data to `parseDeviceData`, `DeviceManager` passes the whole `deviceInfo`, and the sedentary update turns off each reminder's flag when `enable` is false. For the index prefix, `Byte.parseByte(hex, 16)` will fail above 7F, so the packet count still needs a look. Tests should check that index 1 formats as "01", that a notification starting FE01 sets the expected length from characters 4–8, and that `toSpacedHex` gives the right hex for a known ASCII input.